Several lookups that load fines, circulation details, claims and reserved entries break or report success when they should not. A fine whose item cannot be found crashes instead of loading without a title. Filtering fines by charge type produces a malformed query. A database error while loading circulation details, claim events or claim issues is logged but the load still carries on as though it worked. Asking for the other reservations "except this one" crashes when that entry does not exist. One issue lookup also leaves its result set open. These paths should fail cleanly or degrade gracefully.

Fines are loaded in two places, one single and one filtered. In both, when the itemid is not -1, the code calls retrieveItem and then calls getTitle on the result straight away. If the item row is missing, or the lookup fails, retrieveItem probably returns null and the load dies with a NullPointerException. A fine is still meaningful without a title, so I will guard the call and leave the title unset. I will not discard the fine, because only a failed loadPaidList is meant to do that. The filtered lookup has a second problem. The char chargeType is appended bare after CHARGE_TYPE =, so the database sees an unquoted letter and the SQL is wrong. I will pass it through the file's literal helper. I still need to confirm that helper accepts a char and quotes it the way the column expects.

Next come the loaders for CircDetailRecord, ClaimEventRecord and ClaimIssueRecord. When an SQLException is thrown, the catch block only logs it, then control falls through past the finally. The method then carries on with whatever dList or iList holds, probably null or empty, and probably reports true. The caller cannot tell a real empty result from a failure. Returning false from the catch matches how loadPaidList signals failure. The finally still runs, so the statement is still released. I could rethrow instead, but that would change every caller. A boolean false fits the existing contract.

In the lookup of issues by checkinid, the result set is built and walked through nested loops. As far as I can tell, it is never handed back to db.releaseStatement on the normal path, so statements pile up. I will release it once the loops finish, inside the same block. I should check that no early return inside those loops skips the release, and that nothing releases it twice.

Last, retrieveReservedEntryButNot fetches the current entry and then probably reads its fields to build the query. With an unknown rentryid that entry is null, so the method crashes. Returning the empty list it already made is the natural answer to "everything except a non-existent entry". Tests should cover these cases: a fine with a dangling itemid loads with no title, filtering by charge type runs and matches, a forced SQL error makes the three loaders return false, and an unknown rentryid yields an empty list rather than an exception.